The weekly EPG guide screen reuses the shared two-list binding, but its code expects the guide's own names for the day list and the line beneath it, and the binding doesn't offer them. The guide should open and show its days and programmes with those names working.

DualListBinding currently exposes leftList, root, rightList and divider, and its constructor sets just those four. The EPG daily guide (fragment_epg_daily) is built on this same binding, but the fragment code refers to the views by the guide's names: dayList for the list of days and viewEpg for the line under it. I could rename the fields or add a separate binding class for the EPG layout, but other screens probably still use leftList and divider, so renaming would break them. A second binding class would duplicate the whole structure just to change two names.

The simplest fix is to add two more public final fields and set them in the existing constructor, pointing at the same objects: dayList at leftList and viewEpg at divider. They are aliases, so anything done through either name hits the same view. The constructor signature stays as it is, so the generated call sites don't change. A test should open the guide from the live TV screen and check that the day adapter is filled with today selected, which confirms that dayList resolves to a real ListView.